The discussion room screen has several problems. Pulling to refresh before the room has finished loading can crash the screen. The anonymous-posting toggle does not reflect the user's saved preference when the room opens. After a profile update, the anonymous posting area is not redrawn. Sometimes the message list gets new data but never shows it. The screen should survive early refreshes, show the saved anonymous state, and redraw the posting area when the profile changes.

The swipe-to-refresh listener is registered in initView and reads mRoom.getPassword() only when a refresh fires. mRoom is assigned later, from mPresenter.getRoom(mRoomId), and that lookup can probably return null. So a refresh that fires early, or against a missing room, dereferences null. I'll guard the listener on mRoom: when the room isn't there, call hideRefreshView() so the spinner doesn't hang. I don't want to move the listener registration, because the surrounding comment already describes that ordering on purpose.

For anonymity, renderAnonymousPosting() runs right after the room loads, but mIsAnonymous isn't restored at that point. I'll set it from the shared preference IS_ANONYMOUS, and only when mIsAnonymousEnabled is true, so a room that disables anonymity never starts in anonymous mode. The profile-update event currently calls mPresenter.getIdentities(). I'll have it call renderAnonymousPosting() instead, so the posting area redraws directly. I still need to check that nothing else relied on that identities refetch.

In the update branch, discussionAdapter.updateList() can run while the RecyclerView isn't attached to that adapter, so the data never appears. After updating, if rvMessages.getAdapter() isn't discussionAdapter, I'll attach it and disable nested scrolling, matching the setup used elsewhere.

Tests should cover:
- a refresh with a null room hides the refresh view and makes no server call;
- the anonymous state follows the preference only when anonymity is enabled;
- a profile event re-renders the posting area;
- the list shows after an update with no adapter attached.